The storage permission callback reaches the app-name string through `R$string`, an odd reference form that does not match normal Android resource access. Switch it to the standard generated `R` class so it reads and builds like the rest of the module, and keep the explanation message unchanged.

`StoragePermissionCallback` imports `com.quanoto.core.R$string` and calls `context.getString(R$string.app_name)` when it builds the explanation message. It is unclear why this form is used. Source code normally names the nested class as `R.string`, and the sibling phone and combined storage-and-phone callbacks have the same import, which is probably why this file needs the same fix. The smallest correct change is to import `com.quanoto.core.R` and use `R.string.app_name`. I will not hard-code the app name or pass it in from the caller: the message should still come from the resource and the Chinese suffix should stay exactly as it is.

The other callbacks that use `R$string` need the same change, and other files in the project may still need a look. A simple test is to check that `getExplanationMessage` returns the app name followed by the unchanged storage explanation text.